Across the app, imports of the ConstantBundle, ConstantFragment and ConstantPreference classes sit at the bottom of each file's import block, out of order. Nothing breaks at runtime, but it clutters diffs and trips style checks. Imports should follow the project's normal alphabetical grouping everywhere.

In the navigation drawer activity, the three com.ixrino.baseeventapp.constant imports come after the java.util group, where they were probably appended when those classes moved into the constant package. The same trailing placement appears in the adapter, sign-in, launch, forced-update, parser, network, service, async task and parse files. One fragment has the two constant imports in the wrong order relative to each other. Import order has no effect on compilation or behaviour, so this is purely a tidiness fix.

I'll move each constant import into the project-package block, sorted alphabetically: after base.EventBaseActivity and before data.DataNavigationDrawerItem here. In the other files they land next to neighbours such as constant.ConstantCloudCode or before model and utility. Where a file has no other project imports, the import gets its own group above java.*. I'm not reformatting anything else. A clean build is the only check needed. No behavioural test applies.